Several activities name the JSON array parsed from a server response `jArrayYear`, even when it holds attendance records, students or classes. The name misleads anyone reading the parsing code. Give each array a name that matches what the response actually contains, and keep behavior exactly the same.

In this activity, `makeHttpRequest` is called with `viewAttendanceStudent=true` plus the user and subject ids. When the response is not null, it is parsed into a `JSONArray` called `jArrayYear`. The loop then reads `class_name` and `attendance_date` from each object to build `BatchMenuItem`s. Nothing in that array relates to a year. Each entry is an attendance record. The name was probably copied over from some older year-parsing code, and it now hides what the response holds. I will rename it `jArrayRecords`. The name `json_ClassObj` is also a poor fit, but renaming it would widen this cleanup, so I leave it as is.

Most of the other activities and fragments have the same problem, so I rename their arrays too. Those become `jArrayStudents`, `jArrayClasses`, `jArrayAbsentees` and `jArrayCourses`, each matching the content. Because this is only a local rename, the null check, the parsing and the exception handling stay exactly as they are. No new test is needed. A successful compile, plus the existing screens still filling their lists, shows that nothing changed.